The download handlers in the movie screens switch on bare integers 0, 1 and 2 for error, progress and finished messages. The downloadDone methods also compare against a literal 2. Readers have to rely on comments to know what each number means, and the meaning is repeated across many activities. The codes should be named in one place so every screen reads and stays consistent.

Right now this activity's Handler switches on msg.what with case 0, case 1 and case 2. Case 0 notifies both stored instances through downloadDone. Case 1 casts msg.obj to a String and puts it in the registered instance's downloadText. Case 2 forwards to downloadDone. downloadDone then treats only a result equal to 2 as success. The meaning of each number lives only in comments, and that is fragile. The same literals are repeated in the other movie activities, including LENO_MovieView, Burner_MovieView_ignition, Elite_Info, LinkEco_MovieView, FloorHeating_MovieView and Dynamic_Value_Movie1.

FileDownloader produces these codes, so the names belong there, as MESSAGE_ERROR, MESSAGE_UPDATE and MESSAGE_FINNISHED. I will keep the existing spelling because other code may already refer to it. A per-activity constant or an enum would scatter the definitions or change the Message.what contract, so I am not doing either. The constants must be compile-time ints so they work as switch case labels. Their values must stay 0, 1 and 2 so behaviour does not change, and I should check that FileDownloader really sends those values. Every activity needs the same substitution, including the downloadDone comparisons. A test should confirm that only the finished code counts as success and that the update code still carries a String.